The Robolectric suite needs a test for the recommendation feed, the home tab's second page. The test should open that page the way a user taps its tab, wait for the first load, and then check the slide carousel, the quiz-action carousel, the questions, and the "more" links of the mixed groups. Today only the follows test knows how to reach a home page. Its steps are hard-wired to page 0 and to FollowsFragment. The recommendation test, and later ones for questions and asks, should not each copy that setup.

Right now FollowsTest.openFollows does all the setup inline. It finds HomeFragment by the tag "FRAGMENT_TAG_HOME", selects tab 0 in fragment_home_tabs, and waits for the child fragment tagged "f0". It then casts that fragment to FollowsFragment and waits until getListAdapter() has items and item 0 is not a LoadMoreLoadingItem. Finally it finds and lays out the list. Because of the cast and the adapter accessor, none of this works for the recommendation page or any other page.

I'll move it into the shared ListTests helpers in two parts. The first takes the activity and a page index, selects that tab, and waits for the "f" + page child. The second works on any Fragment: it waits until the fragment has a view, a RecyclerView inside that view has an adapter with items, and the last row is not a LoadMoreLoadingItem. Then it lays the list out. It uses findList and last instead of a fragment-specific getter, so it does not depend on each fragment's type. Checking the last row instead of the first is deliberate: the first load is done when the trailing loading row is gone. That matters for recommendation, where row 0 is a SlideContainerItem. ListTests now needs imports for Fragment, MainActivity, HomeFragment and TabLayout. FollowsTest drops the HomeFragment and TabLayout imports and turns into a two-line call.

FollowsTest also starts asserting that pageToEnd returns at least 1, so the paging step actually does something. RecommendationTest uses page 1. It asserts the slide and quiz containers at positions 0 and 1, that there are questions, and that clicking a carousel item or a "more" link starts the expected activity.